When the keyboard paints the navigation bar to match its own background colour, the bar's icons do not reliably follow that colour. On a dark keyboard they can end up dark, and on a light one light, so the buttons are hard to see. The icon style should follow how dark the keyboard colour looks. This should go through the same bar-styling path the rest of the app uses, not a separate one.

Today this callback works out `isDarkColor` from the keyboard colour. It uses weighted red, green and blue luminance and counts the colour as dark when the inverse exceeds 0.5. It wraps the result in a `ConstantResultCallback` inside a `BarColors`, then calls `WindowBarUtils.apply`, switching a static `WindowBarUtils.enabled` flag on just before the call and off just after. That global toggle is fragile. The shared `SystemBars.apply` cannot replace it yet, because it only looks at `nightMode`. It treats 2 as a dark scrim and everything else as a light scrim, and gives light-appearance icons only to mode 1, so a style with mode 0 never asks its detector. That is exactly the style the keyboard builds, with `color2` as both scrims and the callback as detector.

I'll make `SystemBars` resolve darkness per bar: mode 2 is dark, mode 1 is light, and mode 0 invokes the style's detector with the decor view's resources. Only an explicit `true` counts as dark, so a null result falls back to light. Icon appearance then becomes the inverse of that decision. Next I switch this callback to `SystemBarStyle`, `ConfigFunction` and `SystemBars.apply`, and drop the flag toggling. Other callers of `WindowBarUtils` and `BarColors` still need a look so they can be moved over too. A test should check that a dark keyboard colour leaves `isAppearanceLightNavigationBars` false, a light colour sets it true, and modes 1 and 2 behave as before.